In the magazine article reader, tapping the collect star saves the article to the local collection and lights the star before the server has answered. If the server refuses, for example when the user is not logged in, the article still appears as collected. A successful collect also stores an entry without the article's title or image. Local storage and the star should follow the server's answer and keep the full details.

Right now the collect click handler builds a Fav with dateline, title and titleimg. It writes that Fav with DBUtil.addCollect, switches the star to collect_h, and only then starts AddCollectInfoTask. When the task succeeds, it sets the star again, shows "收藏成功！", builds a second Fav holding only pid = id, and adds that one too. So a successful collect probably stores two rows, and one of them has no title. A refused collect still leaves the first row stored and the star lit, because the write has already happened whatever the server says. The test expects a refused collect to show "收藏失败！" and store nothing.

I'll pass the fully built Fav into the task through its constructor. I'll drop the early write and the early star change, so the success branch is the only place that stores and marks the article. Keeping the early write and removing the task's write would still leave a row behind when the server refuses. Undoing that row on failure would add rollback logic for no gain. The 100-article limit check stays before the task starts. A test should click collect while logged out and expect the failure toast, no stored row and no lit star. After logging in, a second click should store one row that carries the title.